In DelegadoOracle, procesaPendientes is harder to read than it should be. The shared DAO type is spelled out with its full package path in two places, and the deletion result has the cryptic name spp even though it decides whether a notification gets processed. The code should read clearly, with no change in behaviour.

Right now the static daoPeti field and its lazy creation in procesaPendientes both name net.intermediacion.dao.DAOWLOracle in full. Inside the loop, the boolean returned by borrarNotificacionPendiente for the SNW_ID is stored in spp. That value matters: the comment says only a notification this call managed to delete gets a ProcesadorNotificacionOracle thread, so the deletion acts as the claim on it. A name like spp hides that. I will rename it borrada so the condition reads as "if it was deleted". I will also use the simple name DAOWLOracle in both places.

For the short name to compile, the file needs an import of net.intermediacion.dao.DAOWLOracle, unless it is already imported or the class shares that package. I still need to check that, and add the import at the top if it is missing. I also need to confirm that no other DAOWLOracle is imported or sits in the same package, because that would make the short name resolve to the wrong class. Nothing about the logic changes. The existing behaviour should stay pinned: a notification whose deletion returns false starts no thread, and one whose deletion returns true starts exactly one.